The sensor listener details screen and its tab fragments do not build. Several calls no longer match the current signatures: the details view model's refresh state and listener stream, the fragments' refresh and chart calls, and the error handler's message argument. There is a runtime problem too. When the listener-with-sensor stream fails, the error is dropped silently, so the screen never sees a failure. A listener that no longer exists should still come through as a successful empty result. I want the module compiling again, with load errors reaching observers.

Today `loadedListenerWithSensor` is declared as a LiveData of `Status<ListenerWithSensor>`. The mapping step, though, builds `loadedListener` with `listenerWithSensor?.let`, so the value is nullable, and it wraps that in `Status.Ok`. The comment says a missing listener is meant to be `Ok` with a null value, so the declared type is what is wrong, not the mapping. I'll make the public type `Status<ListenerWithSensor?>`. The repository already hands back nullable DBOs for this listener lookup, which fits.

The bigger bug is in the `catch` operator. Its lambda builds a `Status.Error(it)` and throws it away. The flow just completes after an upstream exception, and observers stay stuck on whatever they last got. The fix is to `emit` the error. For that emit to type-check against the flow's element type, the `map` needs an explicit target type. Otherwise the element type is inferred from `Status.Ok` alone and probably won't accept an `Error`. So I'll give `map` its type arguments: nullable `ListenerWithSensorDBO` in, `Status<ListenerWithSensor?>` out. That is narrower than adding a cast or a separate `onEach` just to widen the type.

The `Refreshing` view state now carries `metaDataLoaded` and `dataLoaded` rather than `isRefreshingJobs` and `isRefreshingData`. The update logic keeps its shape. `Init` becomes `Refreshing` with the one flag set. An existing `Refreshing` is copied with that flag. `DataLoaded` and `RefreshFailure` are left as they are. I'll rename the arguments and fix the comment, which still names the old fields. I don't want to reshape the state machine here. Whatever decides when both flags count as done still needs a look, to confirm it reads the new names the same way.

Outside this file, the fragments need matching fixes. Both swipe handlers call `refreshListenerData(isSwipeToRefresh = true)`. The chart view takes `notionAnalytics` and `chartVO` as properties. The error handler takes `logMessage`. The resync fragment takes `id`. Anyone observing `loadedListenerWithSensor` must now handle a null inside `Ok`, probably by showing nothing or closing the screen. I need to check each of those call sites.

Tests should pin down three things. First, an exception from `getListenerWithSensorFlow` shows up as a `Status.Error` on the LiveData and is not swallowed. Second, a null DBO gives `Status.Ok(null)` and not an error. Third, `distinctUntilChanged` still drops repeated equal values. For the refresh path, a test should check that starting from `Init` gives `Refreshing` with the right flag set. It should also check that when both steps run, a `Refreshing` state ends up with both `metaDataLoaded` and `dataLoaded` true, and that `DataLoaded` and `RefreshFailure` are kept as they are.